SubForm's factory methods set and compare the dialog mode with bare integers such as 0, 2, 3 and 5. A reader cannot tell which kind of window each number means without tracing how update and paint handle it. The factories should name the intended mode so the code reads clearly and a wrong number is less likely to slip in. Behaviour must not change.

Right now newTextForm and the other text factory assign mode 0. The two record/tips-style factories assign mode 5. The menu factory sets selection to 1 when mode is 2 or 3, and its comment already explains that those modes open on the second item so that a confirm without moving takes the selection 1 path in update. The numbers carry meaning only through that comment and through whatever branches on mode elsewhere. I want to replace them with named constants: dialogue for 0, yes/no for 2, purchase for 3, record tips for 5. Since no other file changes, I'm assuming those constants already exist in this class or in MyFormBase. I need to confirm that they exist and that their values are exactly 0, 2, 3 and 5. If any value differs, behaviour shifts silently.

I'm limiting this to the factory assignments and the one selection check, rather than renaming every mode comparison in update and paint at once. That keeps the step small and easy to check. The remaining literal comparisons in the class probably still need the same treatment later. A test should pin down that each factory still produces the same mode value as before. It should also check that a menu built in yes/no or purchase mode still starts with selection 1, while the other modes start at 0.